The answer-list adapter for the easy-pass screen no longer builds. It implements an option-selection listener from a package the project doesn't have. It also calls presenter and error-correction dialog methods under names that don't match what those classes provide. The sibling option adapters were moved to the project's own callback interfaces, and this adapter has to line up with them. The goal is for the adapter to compile and connect to the existing presenter, dialog and option callback, with no change in behaviour. That covers submitting answers, auto-jump, favourites, notes, mastery, error reports and video.

Right now the adapter implements View.OnClickListener together with an OptionSelectListener imported from a bare iview package. Its callback is onOptionSelected(boolean, EasyPassBaseViewHolder). Everywhere else it talks to the presenter with names like submitAnswer, onAnswerCorrect, getCurrentIndex, deleteQuestion, playQuestionVideo, markMastered, toggleFavorite, showUserNotes, submitCompletionJudge, submitErrorCorrection and saveNote. The error-correction dialog is set up with setListener and fed images through setImagePath. None of this resolves against the classes the module actually has, so the file stops compilation, and every screen that uses the adapter goes with it.

The option lists are the core of the problem. EasyOptionAdapter now takes an IEasyPassAdapterView as its callback and calls selectOption(multiSelect, passHolder). That interface's parameter now takes EasyPassAdapter.EasyPassBaseViewHolder instead of the narrower EasyPassViewHolder. So this adapter has to implement IEasyPassAdapterView and rename its override to selectOption, keeping the body unchanged. That body, when changed is true, enables the confirm button when the holder's optionAdapter has any selected options. I could leave the old listener name in place and add a small bridge, but that bridge would need a type the project doesn't have. The sibling adapters, EasyQuestionAdapter and RecitationOptionAdapter, have already moved to the com.dalletro.main.iview interfaces, and following their lead is more consistent.

For the presenter, I'm renaming each call to what the presenter exposes, as far as I can tell. Answer submission becomes onReportSubmitted. Correct-answer auto-advance becomes scheduleAutoJump. The current index becomes getCurrentPosition. Delete becomes onItemActionClicked, video becomes showVideoPlayback, favourite becomes onTextActionClicked, and the notes list becomes showNotesDialog. The completion judge becomes onCompletionAnswerSubmitted, the error report becomes submitRecord, and note saving becomes onAnswerSelected. The arguments stay the same everywhere. For instance, the question number is still the zero-based getIndex plus one, sent as a string. The dialog side switches to setSelectListener and addCorrectionImage. I need to check that addCorrectionImage keeps the meaning of a single pending image and doesn't change it into something that accumulates images.

There is one place where the arguments do change. markMastered() took no arguments, and the replacement onMeMasterRequested wants an int, which I'll read from v.getTag(). That only works if the binder tags view_master with the row index as an Integer. The view_ask_friend and view_notes cases already cast their tags to int, which suggests the pattern is consistent. Still, I have to confirm the tag on view_master specifically, because a holder or a null tag there would crash on the cast.

I'm keeping several existing quirks as they are, since they fall outside this task. showCopyNoteDialog works on the presenter's position instead of the row that was tapped. The delete callback captures viewHolder.position when the dialog is built. setCorrectionImage assumes errorCorrectionDialog is not null. None of these should get worse. Outside this file, the concrete EasyPassAdapter.EasyPassViewHolder references in the interface's other users will need a look to make sure they still compile with the base holder type.

Compiling the module is the first check. After that, tests should pin a few things down. An option tap on a single, multiple or A3 row calls selectOption with the row's holder, and the confirm button's selected state follows whether any options are selected. A submitted answer for an item at index 4 reaches onReportSubmitted with "5". A correct single or judge answer triggers scheduleAutoJump exactly once, and a wrong one doesn't trigger it. A mastery tap passes the tapped row's index.